The login, registration and third-party sign-in screens cannot read how the site wants accounts handled. The base settings hold only a few unrelated values, such as the admin head image and search settings. Nothing reports the login type, the registration type, what follows an unknown third-party sign-in, whether foreign numbers are accepted, or the default country and calling code. Screens also cannot wait for the settings to arrive or ask for them again. As a result, the phone-only account path after a third-party sign-in follows the registration type instead of the site's bind setting.

The settings class today wraps a fastjson `setting` object and keeps a `loaded` flag. Its getters cover only things like `admin_head_image` and the search settings. The account flows need `login_type`, `register_type`, `third_login_bind_type`, `account_mode`, `phone_mode`, `open_international`, `country_select_mode` and the default country name, mobile prefix and country code. I am reading each one directly from `setting`. For the integer fields I use `getIntValue`, so a missing key reads as 0. That matches the meanings I am documenting: login type 0 is phone or name, and 0 is the "else" branch for registration and binding. The string getters return null when a key is absent, so callers must handle that. I am also adding a few aliases, such as `getDefaultCountry` and `isSettingLoaded`, probably because callers use different names.

For timing, I am exposing `isLoaded` as synchronized over the existing flag, a way to register an observer, and `refresh`, which simply calls `ConfigProvider.getInstance(null).reload()`. `requestBaseSetting` reloads only when the settings are not loaded yet, and then registers the observer. I still need to check two things. First, whether `registerObserver` tells a new observer at once when the settings are already loaded. Second, whether a reload that finishes synchronously on the calling thread fires before the observer is registered, in which case the observer would miss it. Passing a null context to `getInstance` assumes the provider is already set up, which also needs a look.

`ThirdPartyBindHelper.isRegisterMode` should follow `third_login_bind_type == 2` rather than register type 1, and its class comment needs to match. Tests should pin down the password login and phone registration flows against the stub server. They should also check that the bind helper's mode depends on the bind type alone.